The intraday message classes call the day's peak and low prices through confusing extra names. getOpenPrice and getMaxPriceRatio both return the peak price, getClosePrice and getMinPriceRatio both return the low, and getLotSize, getUnitSize and getUnitRatio all return the volume scale. Readers take "open" and "close" literally and misread the empty-record check and the chart bounds. Each value should have one accessor, under its real name, and the displayed results must stay the same.

In LeadingIndexIntraday, getLabel treats a record as empty when the base price, ratio, "open" and "close" are all zero. But getOpenPrice and getClosePrice on IntradayMessage just forward to getPeakPrice and getLowPrice. In the same way, the upper and lower chart bounds widen to getMaxPriceRatio and getMinPriceRatio, which are also the peak and low. getTotal and the volume maximum divide by getLotSize, which is only getVolumeScale, and loadStockInfo calls bindMarket, which only calls loadTradingRanges. Each alias adds a hop and a misleading meaning. The "open/close" pair in the empty check is the worst, because it suggests a different test from the one actually run.

I'll have this class call the canonical accessors directly: getPeakPrice, getLowPrice, getVolumeScale and loadTradingRanges. Then I'll delete the alias methods from IntradayMessage and StockSnapshot. I could instead keep the aliases and add comments, or rename the aliases. Either way there would still be several names for one value. Calling the real methods makes the behaviour exactly what it already was, since every alias is a one-line forward.

Because the aliases go away, every caller has to move: StockIntraday, TickSeriesReport, FenshiView's getUnitRatio use, PriceInfoUpdater's getLotSize use, and probably other screens that call getLatestPrice, getBidPrice and the rest. The build will point them out. Tests should pin down that getLabel returns "--" only when base, ratio, peak and low are all zero. getTotal should still equal volume divided by volume scale. The max and min bounds should still widen to include the peak and low prices.